The full-screen clock now shows the WatchFaceView face, but the shared swipe/tap listener still treats its target as the old ClockTimer. A swipe or tap on the new clock would therefore fail, and swiping would not animate to the next or previous face. Swipes on the watch face should again move one face forward or back with the slide animation, honouring HUD mirroring. Taps should still click the view. On the phone dashboard, a confirmed single tap should keep toggling the map's fullscreen state under its new naming.

Right now `SwipeGestureListener` casts `callback` to `ClockTimer` in two places. In `onFling` (id 0), after the distance check, it computes a step of +1 or -1 from the swipe direction and flips it when `getScaleX()` is negative. It then calls the static `ClockTimer.switchDesign(clockTimer, design + step, 4 or 5)`. `onSingleTapUp` calls `performClick` on the same cast. The clock activity now holds a `WatchFaceView`, so each of those casts would throw. In the dashboard branch, `onSingleTapConfirmed` reads `phoneDashActivity.fullscreen` and calls `setFullscreen`, and those names are being renamed to the map-specific ones.

I will cast to `WatchFaceView` and call its `switchDesign(newDesign, type)` directly. That method is private today, so I have to open it up. I could call `setDesign` instead, which is public and wraps the index. But `setDesign` skips recording `previousDesign`, the transition type and the start time, so the face would jump instead of sliding. `design + step` can go negative, and the setter's documentation says it wraps negatives, so I add no bounds check here. A null start event still gives zero travel and is rejected. The mirrored case stays handled by the existing `scaleX` sign check. The back button in `PhoneDashClickListener` needs the same field and setter rename.

A test should pin down several cases. A leftward fling past the threshold on an unmirrored view advances the design by one with type 4. A rightward fling goes back one with type 5. With `scaleX` at -1 the directions invert. A tap-up triggers `performClick` on the watch face. A confirmed single tap on the dashboard toggles map fullscreen both ways.